The message-detail test for a goods-type message only checks that the goods panel becomes visible and that the list holds two items. It never checks what the panel says. The test should confirm that the quantity, unit price and total appear in the expected format, so that a wrongly formatted or missing figure fails it.

Today the test in MessageDetailActivityTest opens a goods message through home page, message types and the type's list. It then asserts on the out-of-stock text, that the recycler_view adapter has 2 items, and that goods_content_layout is VISIBLE. A regression in how the panel formats its numbers would pass unnoticed, because visibility says nothing about content.

I'll collect AppHarness.texts(detail) once into a List<String> and assert that it contains "数量：70.0", "单价：￥12.80" and "合计：￥896.00". These pin the exact rendering: the quantity keeps one decimal place, and the prices use the yuan sign with two decimals. The three values are consistent, since 70 × 12.80 = 896.00. I'll pass the list's toString as the assertion message so a failure shows what was actually drawn. This needs a java.util.List import. I'm keeping the existing checks in place, and a single combined assertion is enough for one screen.